Responses to removing participants from a conversation type their `status` as the `ConversationOperationStatus` enum. The same goes for adding participants and for batch-updating member roles. A status code that the enum does not list cannot be kept or passed on to callers as its real value. The status should instead come through as the plain integer the server sends, so every code stays available.

Today `ConversationRemoveParticipantsResponseBody` declares tag 1 with the `ConversationOperationStatus#ADAPTER` and stores it in a `ConversationOperationStatus` field. The two constructors and the builder's `status` setter take that enum too. Any numeric status the enum does not declare has nowhere to go as its real value. The fix is to retype tag 1 as `ProtoAdapter#INT32` and the field, the constructors and `Builder.status` as `Integer`. I considered adding constants to the enum, but that would only postpone the problem to the next new code. The tag number stays at 1 and the `@SerializedName("status")` name is unchanged.

The same edit applies to `ConversationAddParticipantsResponseBody` and `BatchUpdateConversationParticipantResponseBody`, so the three responses stay consistent. Every caller that compares `status` to enum constants or reads an enum value has to change to compare integers, and I still need to look for those callers. The field can be null when the server omits it, so code should not unbox it blindly. A test should pin down two things. Decoding a message whose tag 1 carries a value outside the old enum must yield that exact integer. A known value must round-trip through encode and decode unchanged.